The feed share analytics logger leans on helpers that the rest of the video package is moving away from. It resolves its dependencies through LoggedInUserProvider.create and ProviderFactory2. Its logging methods take a custom AnalyticsParams type. It builds session ids with SessionIdGenerator. Neighbouring classes now resolve through ServiceLocator and use plain UUIDs, so this logger no longer fits with them. It should take analytics parameters as a standard JSON node, resolve its dependencies the same way its neighbours do, and produce session ids with the JDK. Event names and fields must not change.

Today the constructor wires loggedInUser via LoggedInUserProvider.create(injector) and ctaTypeCache via ProviderFactory2.getProvider(10918, injector). The scopedProvider is still built as a ScopedProvider. Several logging entry points take an AnalyticsParams argument, including the one that carries storyId, socialProofUserId, storyOwnerId, sessionId and actionType, and the composer-related ones that carry referralStoryId, composerSessionId and sourceType. The method that builds the "feed_share_action" event makes its sessionId from SessionIdGenerator.generate().toString(). Other classes in the package are moving to ServiceLocator lookups and UUID.randomUUID(). SubscriptionPromptRunnable, for example, now builds its storeId that way. So this file is out of step with them.

I'll change loggedInUser to LoggedInUserProvider.getInstance(injector) and ctaTypeCache to ServiceLocator.getProvider(10918, injector), keeping the same id. Getting the service by the same number keeps the binding the same, and only the lookup helper changes. For the session id I use java.util.UUID directly. A random UUID string is what SessionIdGenerator.generate().toString() was presumably giving anyway. The id is only used as an opaque value in the event, so the format should still be acceptable, but I'd like to confirm that nothing downstream parses it. The analytics parameters become Jackson's JsonNode in all the signatures that took AnalyticsParams. One alternative is to keep AnalyticsParams as a thin wrapper around a JsonNode, but that keeps a custom type alive that only exists to carry JSON. Taking JsonNode directly removes a conversion step for callers that already hold JSON.

The signature change spreads beyond this file. Every caller that passes AnalyticsParams has to pass a JsonNode instead, and I need to go through the callers, probably composer and feed share code, to update them. Inside the methods, any call on analyticsParams has to move to JsonNode equivalents. I still need to read those bodies to see whether they only forward the value, or read fields, or serialize it. Null handling matters here: callers may pass null for analyticsParams, and those code paths should behave as they do now. The isSampled() guard stays, so unsampled events still do nothing.

A test should check that the feed_share_action event still gets its module and share_type fields, and that sessionId is a non-empty string that parses as a UUID and differs between calls. Tests for the JsonNode-taking methods should cover both a populated node and null, and confirm the logged params are unchanged.